In the contact list, tapping the avatar or home button on some rows does nothing. This happens for my own profile row, for a service number, and for a service-number customer or visitor. The click handlers exist but are empty, so users cannot reach the homepage for these entries, even though employee homepages open fine. Each of these taps should open the matching homepage: my own profile, the service number's page (where I can subscribe or unsubscribe), and the visitor's page. When I come back to the contact list, it should show any changes made there, such as a new subscription.

Right now ContactPersonFragment implements ContactPersonAdapter.OnContactPersonListener, but three of the callbacks have empty bodies: onServiceHomeClick, onServiceNumberContactHomeClick and onSelfItemAvatarClick. In onViewCreated the fragment calls viewModel.loadAll twice, once with RefreshSource.LOCAL and then with RefreshSource.REMOTE, and it never loads again after that. The dead taps come from those empty callbacks. The stale list after returning from a homepage is the same kind of gap: nothing re-reads local data when the fragment becomes visible again.

Each callback should start the homepage activity for its kind of entry, the way the employee case already uses EmployeeInformationHomepageActivity. For a service number I go to SubscribeInformationHomepageActivity and pass SUBSCRIBE_NUMBER_ID and IS_SUBSCRIBE set to true. That activity reads IS_SUBSCRIBE only as an initial star state and then takes the real value from the fetched ServiceNumberEntity. For a customer I go to VisitorHomepageActivity with ACCOUNT_ID, ACCOUNT_TYPE, ROOM_ID and USER_NICKNAME. That activity hides its chat button when roomId is null or empty, so customers with no room are handled. For the nickname I prefer customerName and fall back to nickName when it is null or empty, which matches how the visitor page picks its name once the profile loads. For myself I go to SelfInformationHomepageActivity with ACCOUNT_ID and ACCOUNT_TYPE, and I pass userType.name because the type is an enum. Every intent also carries WHERE_COME as the fragment's simple class name so each page knows where it was opened from.

To pick up changes, I move the LOCAL load out of onViewCreated and into onResume. onResume runs after onViewCreated on first display, so the initial local load still happens, and it runs again every time the user comes back from a homepage. I keep the REMOTE load in onViewCreated so the network is not hit on every resume. The viewModel is lateinit, so I guard the onResume call with an isInitialized check. The obvious alternative is an EventBus event posted from each homepage, and the fragment is already registered. But that would mean every homepage has to post the right event, while reloading local data on resume covers all of them at once and costs only a database read.

One subtlety is ordering. The LOCAL load now runs after REMOTE has started instead of before it. If local results can replace remote ones in the LiveData, that might briefly show older data. This probably matters little, since the remote path likely writes to the database too, but it is worth checking in observeData.

For tests, the subscribe homepage should fetch the service number and show its description. Tapping subscribe should add the number to the local subscription list and to the server's subscribers, and tapping again should remove it from both. On the fragment side, a test should check that each callback starts the right activity with the expected extras, and that resuming the fragment triggers a local reload.